The podcast fragments call shared helpers in Java style. They use `getErrorManager()` on the base fragment and `vm.setLifecycleOwner(...)` on view models, and they pass the recycler into `SznPodcastModule.propagateScroll(recycler)` as an argument. The aim is for this fragment and its siblings to read as idiomatic Kotlin: the error manager and lifecycle owner used as properties, and scroll propagation invoked on the RecyclerView itself. Behaviour must stay the same, including error screens, block-error hand-off and scroll forwarding.

In this fragment the recycler setup ends with `SznPodcastModule.propagateScroll(this)`. The error-screen observer calls `getErrorManager().onError(...)` with a general or an offline `ErrorModel`, depending on `CommonUtil.isNetworkAvailable`, and otherwise calls `resolveError(EPISODE_DETAIL_ERROR_SCREEN_TAB)`. The block-error hand-off goes through `getErrorManager().activeErrors`. It skips key 0, resolves every other key and passes each one to `episodeDetailVM.onBlockError`. These accessor-style calls only make sense if the base fragment and the module expose Java-shaped APIs. The module side is probably becoming a Kotlin extension on RecyclerView that is declared as a member of `SznPodcastModule`. If so, call sites have to bring the object into scope, so I use `with(SznPodcastModule) { this.propagateScroll() }`. An import can reach a member extension declared in an object, but I do not use one. I still need to confirm that `errorManager` is reachable as a property from `BasePodcastFragment`.

The logic stays exactly as it is: same tab keys, same filter on key 0, same retry lambdas. Only the call syntax changes. The sibling fragments need the same treatment: Homepage, PopularChannels, ContinueListen, Search, ShowAll, Downloaded and CategoryDetail. In those fragments `setLifecycleOwner(WeakReference(...))` also becomes an assignment to `lifecycleOwner`, so the reference stays weak. A test should check that the episode detail error screen still shows the right message online and offline. It should also check that non-zero active errors are resolved and forwarded as block errors, and that scrolling the recycler is still propagated.